The parameter names of the app feedback log call do not match what the values are. It takes memberId, appVersion, deviceModel, programError, runTimeProperty and deviceOS, but the request body reads those positions as phone model, OS version, MyCard version, object name, record values and locale. Callers who trust the labels can send the wrong data in a slot. The names should say what each value is. Behaviour must not change.

Today appFeedBackLogCall hands its seven strings straight to BodyAppFeedBackLog by position. The order is memberId, appVersion, deviceModel, programError, errorMsg, runTimeProperty and deviceOS. Those labels probably describe an older payload. The body's slots now seem to mean phoneModel, osVersion, myCardVersion, objectName, errorMsg, recordValuse and locale. I want the parameter names to match the body's field names, including the unclear spelling "recordValuse", so each slot can be checked against the model at a glance. I will rename rather than reorder. Every renamed parameter is a String, so keeping the order leaves positional callers working unchanged. The same kind of renaming is happening in the other request helpers, such as submitReviewCall, toolQueryCall and tradeDataIntegrationCall, so this one should follow suit.

The fourth value also goes to handleResponse and into ErrorLogInfo in the catch block. Both will refer to objectName, so logs stay keyed by the reported error and not by the endpoint. I will reword the comment that said programError is passed as the objectName. Any caller using named arguments will stop compiling, so callers still need a look. The call sites that pass values positionally should be checked to confirm the values really are phone model, OS version and so on. A test should check that each argument lands in the matching BodyAppFeedBackLog field. It should also check that objectName reaches handleResponse and the ErrorLogInfo built on failure.